The "other chill wallpaper" list screen no longer builds against the current `ApiParamGetList` parameters. It needs to request its category's non-live wallpapers again, on both the first page and every later page. Until then the screen cannot load or page its wallpapers.

Both requests in this fragment build `ApiParamGetList` with named arguments `title = it` and `typeWallpaper = 2`. One is the refresh, which resets `currentPage` to 1. The other is the load-more, which bumps `currentPage` first. Those argument names no longer line up with the request model. Neighbouring screens are being brought in line with renamed APIs in the same way, such as `_id` replacing `get_id()`, and the renamed parameters on `LiveWallpaperDetailsActivity.newInstance`. The category string passes straight through as `category`. This screen shows still (chill) wallpapers, so I read `typeWallpaper = 2` as the non-live type and express it as `isLive = false`. That mapping is an inference, so I still need to confirm how the repository translates `isLive` into the server query.

I keep `currentPage`, `type = 1` and the observer's append-versus-replace logic as they are. Only the argument names and the live flag change. Both call sites have to stay identical apart from the page number. A test should check that a refresh sends page 1 and a load-more sends the next page. Both should carry the selected category, `type = 1` and `isLive = false`.